When a read completes without error, a failure in the render's `processAfter` step vanishes without a trace, so a caller can believe an import fully succeeded when the final step actually failed. That failure should reach the caller. It should stay hidden only when reading itself already threw, so the original exception still comes through.

Right now ReadHelper loops over `readDealer.hasNextRow()` and `readNextRow()` and hands each row to `render.onRowRead`. It then calls `render.processAfter()` in a finally block and catches and drops any exception from it. The intent was sound: if reading throws, an exception from `processAfter` must not replace it. But the catch makes no distinction, so `processAfter` failing after a clean read is silently lost. I want a flag that is set only once the loop finishes normally. In the catch I rethrow when that flag is true and keep swallowing otherwise. Moving `processAfter` out of the finally would lose its guarantee of running on failure, and attaching it as a suppressed exception is more than this needs. I'll reword the comment to match.

The rethrown exception has to fit the enclosing method's declared throws; I still need to confirm that. The outer finally, which probably closes the dealer, stays as it is. A test should check both cases: `processAfter` failing after a successful read reaches the caller, and `processAfter` failing during a failed read leaves the read's exception as the one thrown.